The file-naming options in the settings sheet appear as bare choices. Each naming form ("NN. Artist - Title", "NN. Title - Artist", "NN. Title") should show a translated label and an icon, the way other option sheets do. That makes the choice readable and keeps the screens consistent.

Today TitleMode is a plain enum with ARTIST_TITLE, TITLE_ARTIST and TITLE_ONLY. The settings store keeps only its ordinal. Nothing on the enum tells the settings sheet what to show for each form, so a label and icon would have to be mapped separately at the call site. I'd rather follow the pattern the filter sheet's AudioOption uses. Each constant takes its string resource (naming_artist_title, naming_title_artist, naming_title_only) through the constructor. The constructor also builds a placeholder square icon from widgets.Icons.square(name()), and a static entries list wraps values() for the sheet to iterate.

I keep the declaration order unchanged. That matters because the stored ordinal and the ComposeLambdaDispatcher ids 0-2 depend on it. The string resources have to exist in the app's resources. The sheet code probably needs a look to read labelResId and icon. A test should pin the ordinals, the label mapping per constant, and that entries matches values() in order.